Clap counts from player metadata need to keep working now that the player listener contract hands over metadata as a nullable map with nullable values. The interaction parser and its view callback should accept that shape, so that incoming claps still show up instead of breaking at the boundary.

ParseInteractionCoroutine currently takes a non-null Map<String, Any> and, after parsing, calls view.onClapsReceived with the claps value, treating a missing reactions block or claps field as zero. The listener side is moving to PlayerEventListener, where onMetaData receives Map<String, Any?>? and forwards it to view.applyInteractions. The typed Map<String, Any> no longer matches what arrives, so I widen the constructor parameter to Map<*, *>?. That accepts the nullable metadata map as-is, with no cast or copy at the call site. The view callback is also renamed to updateCount, so the call here has to follow it.

The zero fallback and the try/catch that logs via AppLogger stay as they are. A null or malformed message should probably end up logged there, or as a null interaction, and not crash. ClapView and whoever builds this coroutine still need checking against the new names. A test should cover a null message, a map without reactions (count 0), and a normal claps value reaching updateCount.